The add/edit parent screen still calls helpers and an analytics tracker through import paths and method names that the rest of the app is moving away from. It uses `helpers.ViewUtils` and `analytics.WebEngageTracker`, calls `tarckProfileEvent`, and uses the helper names `isEditable`, `isLocked` and `hasText`. Other screens now use the shared utilities under `co.valmera.app.utils`. This screen should use the same shared view helpers and the same event-tracking call. It must behave exactly as it does today: the same events fire, and the same fields are enabled, disabled and greyed out. Otherwise it drifts from the rest of the codebase and may stop compiling.

Today `AddEditParentActivity` imports `ViewUtils` from the `helpers` package and `WebEngageTracker` from an `analytics` package. Both names are unclear and sit outside the app's own package. When the user saves, it logs "Profile_Parent Edit Save" or "Profile_Parent Add Save" through `WebEngageTracker.tarckProfileEvent`, then calls `presenter.updateParent` or `presenter.addParent`. When it loads the passed-in data, it uses `ViewUtils.isEditable(signedUp)` to decide whether the email and mobile inputs are enabled. It uses `ViewUtils.isLocked(signedUp)` for the mobile field's disabled background and `ViewUtils.hasText` on `userNumber` and `userEmail` to choose between add mode and edit mode.

This screen is a holdout. The sibling screens being migrated alongside it, the user profile, update-class and test-performance activities, now import from `co.valmera.app.utils`, `co.valmera.app.utils.analytics` and `co.valmera.app.utils.extensions`. There, `ViewUtils.isNotEmpty`, `ViewUtils.isTrue` and `WebEngageTracker` or `Analytics.trackEvent` are the shared vocabulary. Leaving this activity on the older package paths keeps two sets of helpers alive and probably breaks the build once those packages are dropped. So I point the two imports at `co.valmera.app.utils.ViewUtils` and `co.valmera.app.utils.analytics.WebEngageTracker` and rename the calls to match.

The mapping has to keep behaviour identical, not just compile. `hasText` becomes `isNotEmpty`, which is a direct match. The tracker call becomes `trackEvent` with the same event names, the same empty `HashMap` and the same context. `isLocked` becomes `isTrue`. `isEditable` becomes `isFalse`, because "editable" here means "not signed up". I could invert with `!isTrue(signedUp)` instead, but that would change how a null `signedUp` is treated. Using `isFalse` probably keeps the existing split, and the comment above the mobile check depends on that split: enabling the field is driven by one predicate and the grey background by the other. That lets a null value leave the field disabled without the disabled background. I still need to confirm in the shared `ViewUtils` that `isFalse(null)` and `isTrue(null)` both return false, as the old helpers presumably did.

The edge cases are the null and empty inputs. A name alone, with no number and no email, must still open add mode with the contact picker. A number with non-digit characters is still stripped before it is shown. Each of the three states of `signedUp` must keep its field enablement and background. The `parentprofile` presenter and view imports stay as they are. I should also check that nothing else in this file still calls the old helper names, and that `trackEvent` on the new tracker accepts the same argument types.

A test should pin down the mode and field state for each combination of number, email and `signedUp` (true, false, null). It should check whether the email and mobile inputs are enabled and which background each gets. It should also confirm that saving in each mode fires the expected event name once before the matching presenter call, with `parentId` or `studentId` falling back to -1 when the extra is missing.